The chapter progress text sets its colour span with a bare number, 33, and a comment that calls it SPAN_EXCLUSIVE_INCLUSIVE. That is wrong: 33 means exclusive-exclusive. The flag should be readable and correctly described, with rendering left unchanged.

In getChapterProgressString, the star count is wrapped in a SpannableString. A ForegroundColorSpan in color_728ca3 covers 0 to star.length() and is given the raw flag 33. The comment says this makes the colour spread to text inserted at the end of the span. But 33 is 0x21, which is SPAN_POINT_MARK, and that is SPAN_EXCLUSIVE_EXCLUSIVE. So the span does not grow at either end, and the comment describes behaviour the code does not have. Anyone trusting it could wrongly expect the explainScore text appended to styled to pick up the colour.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name and drop the comment, since the constant now says what it means. The value stays 33, so rendering stays the same. I'm keeping the current behaviour, not switching to exclusive-inclusive to match the comment, because the star count is probably meant to be the only coloured part. The English home page fragment uses raw 18 in the same way, so it gets the same cleanup with SPAN_INCLUSIVE_INCLUSIVE. A test should check that the returned text has exactly one ForegroundColorSpan, covering only the star characters, with exclusive-exclusive flags.